The stat ceiling of 100 is written as a bare literal in several places in the card roller, and other hard-coded limits (the 21-card cap, card texture sizes) are scattered elsewhere too. Put each limit in one shared place so the checks can't drift apart when a value changes.

In CardRoller, the check for whether a type can be picked requires CardData.stat(player, type) < 100. The roll path refuses with a message when the stat is >= 100. Both hard-code 100. This matches the passive-card cap of 21 in CardCommands and the 230/288/320 texture dimensions in CardPackScreen. If the cap is ever tuned, one comparison could be missed, and picking and rolling would then disagree. I'll compare against a single CardData.STAT_CAP, alongside CardData.MAX_CARDS and the ClientCards size constants used by the other files. The comparisons stay < and >=, so a stat exactly at the cap still blocks picking and still triggers the warning.

The user-facing text still concatenates the literal "100", and CardCommands still prints "21". I'll leave the strings alone for now, but they should probably be built from the constants later. A test should check that a stat one below the cap is pickable and a stat at the cap is rejected.